On the PPT create screen a user can pick the language of the deck, for example English, before tapping create. The deck that comes back ignores that choice: the topic is sent without any language, so the service makes the deck in its default language whatever was picked. The language chosen on the create screen should reach the service so the finished slides are in that language. This matters because the picker is offered to users and silently does nothing. The end-to-end create test should prove it by opening the made deck and checking its language.

Today the outline request in PptApiClient's requestOutline builds a multipart form with only the "query" part, the topic or an empty string. Nothing about language goes with it, so whatever the user picks through llTopicLanguage on ThemeCreateMainActivity has no effect on the service. That is the cause: the pick is made in the UI and then dropped before the request.

The language dialog, DialogStyle2, shows its choices as string resources in a fixed order: R.string.zwjt, yy, ry, ey, hy, dy, fy, ptyy, xbyy, yldy, ty. The service wants short codes. I plan to keep two parallel tables in PptApiClient, the label ids in the dialog's order and the codes "cn", "en", "ja", "ru", "ko", "de", "fr", "pt", "es", "it", "th", and turn the picked label into its code before sending. Matching on resource ids, not on literal Chinese text typed into the client, keeps the mapping tied to what the dialog actually shows. I could instead change the dialog to hand back codes, but the label is probably what the create screen already holds and shows, so translating at the request edge touches the least. The comment on the tables must say they follow DialogStyle2's order, since reordering the dialog without the tables would send the wrong code.

Edge cases: no language picked yet, and a label that matches none of the tables. For both the request should still go out, probably with the Chinese default, rather than fail. I still need to look at how the picked value travels from the create screen into requestOutline, and whether the later generate step also needs the language or inherits it from the outline.

The test side has its own need. PptCreateTest carries private started and next helpers that wait for a screen to start and open it, and other tests such as ToolsTest want the same thing. I will move them into Screens as a static awaitStarted, which waits for the next started intent and checks its class, and an instance next that opens what awaitStarted returns. PptCreateTest then calls screens.next for the outline and theme screens and for the result screen, and awaitStarted for the pay screen, where it only needs to know the screen started and that nothing else followed.

The test should pin the whole path. In topicToEditedOutlineToTemplateToGeneratedPpt I open the language picker, tap the "英语" tab, then enter the topic and go on as before through outline, theme and generate. After PPTResultActivity is reached, I wait until FileHelper.getHistory() is not null, open the pptUrl of the first history entry as a zip stream, skip entries until one whose name starts with "ppt/slides/", and assert its UTF-8 text contains lang="en". That checks the language in the actual deck content, not just in a field of the request, so it fails if the value is lost anywhere on the way.

Two cautions about that check. It relies on the stub backend honouring the language it receives when it builds the deck; that needs a look. And the scan assumes a slide entry exists; if none does the loop runs off the end, which still fails the test, just less clearly.